The preview's detail click no longer builds now that the preview exposes its session id as a property rather than through a getter function. The click still has to trace PREVIEW_CLICK_DETAIL and open the player with the same session id.

Right now `invoke` reads the session id by calling `preview.getIxmerioSessionId()` in two places. The first feeds `sendEventTrace` with the "PREVIEW_CLICK_DETAIL" event, using `DETAIL_PLAYER` and `USER`. The second is passed to `IxmeRio.play` when `useCustomAction` is false. `IxmeRioPreview` is probably moving to a Kotlin property `ixmerioSessionId`, alongside the event tracing that now lives in a fire-and-forget `IxmeRioEvent` object in the network package. Once that happens, the explicit getter call stops resolving.

I could keep a `getIxmerioSessionId()` function on the preview as a shim. But next to a `val` of the same name it would clash on the JVM signature, and it would only duplicate what property access already gives. So I read `preview.ixmerioSessionId` at both sites. The null-preview path and the tablet and transition conditions stay as they are. Two things still need a check: any other callers of the old getter, and whether the `IxmeRioEvent` import here points at the new package.

A test should pin down three things. A click traces with the preview's session id. `play` receives that same id. When `useCustomAction` is true, the click is still traced but nothing is played.